Every place that looks up a team's badge in the cached team-icon map casts the map entry back to TeamInfo before reading thumbUrl. These casts clutter the code and throw away compile-time type checking. The lookups should read thumbUrl straight from a properly typed entry, with the same behaviour as today.

Right now Hour24GameListView gets the icons from AppCache.getTeamIcons(). For the home and guest team names it checks teamIcons.getTeamicons().get(name) for null. When there is an entry, it casts that entry to TeamInfo and copies thumbUrl into the item's badge URL. The cast is there because the map that getTeamicons() returns is probably declared raw or untyped, so get() hands back Object. The fix belongs in TeamIcons: I'll declare the map's value type as TeamInfo, probably keyed by String team name. That is better than adding a typed helper, because the existing get() calls then become typed. I need to check that the JSON/Gson parsing of the icon cache still creates TeamInfo values.

After that, every caller can drop the cast and its now-unused TeamInfo import. That includes CompetitionAdapter2, GameScheduleAdapter, GameScheduleAdapter2, ScheduleAdapter, ScheduleTableGameAdapter, DetailScheduleGameHolder, and probably others. The null checks and the overwrite of the item's badge URLs stay exactly as they are. A test should check that a cached entry still fills in homeTeamBadgeUrl and guestTeamBadgeUrl, and that a missing entry leaves the existing URL alone.